The casting screen (TPActivity) still types its media items with the old MediaModel class. The other screens that launch it now pass the picker library's file item type. Its playlist and current item should use that same type, so items pass through the "MODEL" extra consistently.

TPActivity keeps `modelList` as an ArrayList of MediaModel and `model` as a nullable MediaModel, imported from app.media.data.entity. AudioTPActivity now starts TPActivity with `FileItem` from lib.media.picker.model under "MODEL", with type 3. VideoTPActivity, LocalVideoActivity, TransmissionActivity and ImageTPActivity have moved to that same FileItem as well. If TPActivity keeps expecting MediaModel, reading the parcelable extra probably fails or yields a mismatched type. So I switch the import, along with the element type of `modelList` and the type of `model`, to FileItem. I'm not adding an adapter or a conversion layer, because every caller already sends FileItem.

The rest of the class probably calls MediaModel accessors for the path, name or duration. Each of those needs a look and a remap to FileItem's getters, the way LocalVideoActivity now uses getName() and getPath(). A test should launch TPActivity with a FileItem under "MODEL" and type 3 and check that it resolves the item and plays it.